There are two problems in the template editor. First, a sticker drag preview can get stuck. If a drag ends before the preview image finishes loading, the image still appears when the load completes. The preview may stay on screen, and the sticker being handled is never cleared. Second, when several photos are picked and one of them cannot be loaded, the whole import stops at that photo. The progress dialog is dismissed and the remaining photos are silently skipped. The wanted behaviour is that a drag leaves no leftover preview, and that a failed image only skips that one image while the others still load.

Today onStickerDragStart sizes imageViewDragPreview and starts an asynchronous image load. The onLoadingComplete callback sets the alpha and positions the preview. onStickerDragEnd decides whether to clean up based only on whether the preview is visible, and it clears the bitmap, hides the view and calls setHandlingSticker(null). If the finger lifts before the load finishes, the preview is probably not visible yet. The end handler then does nothing, and the late load completion shows the preview anyway. Nothing removes it afterwards, and the handling sticker stays set.

The fix I want is to track the drag itself and not infer it from view state. A dragInProgress field goes true at drag start. At drag end I capture its value and reset it, and I clean up if a drag was started or the preview is visible. Keeping the visibility check costs nothing and still covers a preview shown by some other path. In onLoadingComplete, if no drag is in progress, I clear the bitmap and return early, so a late load never shows anything. I considered cancelling the image load on drag end. A flag is simpler, and it does not depend on how the loader handles cancellation.

In the photo import, LoadStickerImageTask handles each path by index. On failure, both the load-failed callback and the else branch show a toast and then call dismissProgressDialog. That stops the chain. The success path probably already continues to the next index or finishes. I will pull the shared "is this the last index" logic into a helper, loadNextOrFinish. If imagePaths.size - 1 == index, it dismisses the dialog, clears imagePaths, resets the handling sticker and shows buttonSelectPhoto. Otherwise it starts a task for index + 1. Both failure branches will call it, and it is worth checking whether the success path should use it too.

Tests should check three things. First, a drag that ends before the image loads leaves the preview hidden and empty, with the handling sticker null. Second, a normal drag still shows and then clears the preview. Third, a failing image in the middle or at the end of a selection still loads the rest, and the select button reappears.